Several generated view binders, including the one for SquareCallMenuDialog, call the finder's castView with an extra trailing class argument, such as Button.class or ImageView.class. That does not match the castView form the binders are meant to use, which takes only the view, the id and the field description. These binders need to agree with that form again so they compile and bind their clickable fields, such as the recharge, user-page, voice-call and voice-play controls, exactly as before. Lookups, click handling and unbinding must not change.

In SquareCallMenuDialog$$ViewBinder, each view that is both a field and a click target goes through the same steps. findRequiredView fetches it with a description naming the field and the method. castView then assigns it to the field, and the binder keeps it (btnRechargeView, btnUserView, btnVoiceCallView, ivVoicePlayView) so unbind() can detach the listener. Finally it gets a DebouncingOnClickListener. Today those castView calls pass a fourth argument, the expected class. Plain fields use findRequiredViewAsType, which does take a class, and those calls are fine.

The fix is to drop the class argument from every castView call and rely on castView's generic return type. The target fields are typed Button and ImageView, so inference supplies the type at the assignment. Some sibling binders, such as PrivateChatCallDialog, MessageFragment and CallInviteGuideDialog, also put an explicit (Button) or (ImageView) cast in front. I could copy that style here, but it adds nothing when inference already gives the right type. Other binders, such as VideoPlayActivity and LiveProcessController$UserInfoDialog, already assign without a cast, so I'll leave that split as it is. I'm not switching these calls to findRequiredViewAsType. The binder needs the raw view as well, both to hold for unbind() and to attach the listener, so the two-step lookup stays.

The edge case is a layout where the id resolves to a view of the wrong type. With the class argument gone, the check probably moves to the assignment point. I still need to look at how castView reports a mismatch, and whether its message still names the field and id, or whether a bare ClassCastException now escapes. The listener wiring, the debouncing and the retained view references don't change, so click and unbind behaviour should be the same.

The same edit is needed in every binder that uses the four-argument castView. That includes the sibling files and others I still have to check, because one missed call probably breaks the build. A test should inflate this dialog's layout, bind it, and check three things: btnRecharge, btnUser, btnVoiceCall and ivVoicePlay are non-null and of the right type; a rapid double tap calls doRecharge once; and after unbind() a click no longer reaches the target. If a mismatched-type case can be set up, the test should also pin down which error it raises.